Several animation helpers carry names that say the wrong thing, which makes the code hard to read and easy to misuse. The function that remembers a float animated between an initial and a target value on a transition is named as though it built a layout node. Its parameters are named as a character sequence and a draw scope, though they are the transition and the animation spec. The helper that remembers and starts a transition is named as though it made a string builder. An easing constant that is a plain linear easing is called Spring. The names should match what each thing does. Behaviour and composition slot order must not change.

In LayoutCompose, rememberLayoutNode takes a pq1, two floats, an mq1 and a label. It remembers a FloatValueState built from the pq1, the initial value, the target and the mq1. It rebuilds an AnimationUpdate whenever the initial value, target or mq1 changes, and runs it as a side effect. It then registers a disposable effect that ties the state to the pq1 through an EffectLambda. That is a float animation attached to a transition with a spec. Calling the parameters charSequence and drawScope, and the function rememberLayoutNode, hides this. rememberStringBuilder remembers a new pq1, calls start on it every composition and returns it. That is an infinite transition being remembered and started. It even stores the instance in a local named CharSequence, which reads like a type name.

The cure is renaming only. I rename the functions to animateFloat and rememberInfiniteTransition, the parameters to transition and animationSpec, and the local to transition. I keep every rememberedValue and updateRememberedValue call in the same place and order. The doc comment warns that remembered slots are read in a fixed order, and reordering them would pair calls with the wrong stored values. I don't restructure the effects or merge the two remember blocks, even though the code might suggest it, because that would shift slots. The pq1 and mq1 type names are unclear, but renaming those types is a wider change than this one needs.

In the same spirit, the Spring constant in Easings is built as a new LinearEasing. A spring is a different kind of curve, so the name misleads anyone picking an easing. I rename it to Linear. The unnamed CubicBezierEasing in the static block and the other easings stay as they are.

Since these are public static members, every caller of rememberLayoutNode, rememberStringBuilder and Easings.Spring has to move to the new names. I still need to search the project for those uses, and for any lookup by name, before treating this as done. A test should show that nothing changed in behaviour. The transition helper should return the same remembered instance across recompositions and call start on it each time. The float animation should keep its state object across recompositions. It should apply a new target when the target or spec changes. And Easings.Linear should still be a LinearEasing.